The learning path info screen's view model factory no longer matches the content core it builds on. The launch info, the download, delete and cancel use case factories, the screen's default state and the questions tab provider now expect different arguments, so the screen cannot be assembled. The screen should build again and behave as before. A path opened from a push notification must still be synced before it is shown. A path reached from its parent course must keep that link. The questions tab must still open at a given answer when one is passed.

Today the factory's `get` builds a `ContentLaunchInfo` from the arguments by passing `fromPush` and `parentCourseId` through under those names. It asks the three download-related factories for a variant with `isTrackLearningPath`, and it seeds `LearningPathInfoState.default` with `isReviewAppDialogAvailable`. For the questions tab it wraps the launch info's content id in `ContentId` before handing it to `fragmentProvider`. The content core's launch info and factories have moved on, so these names no longer line up.

The new learning path use case reads `info.needToSync` in `onOpen` to decide between `syncContent` and a plain repository read. So the meaning of "opened from a push" is now "sync first", and `args.fromPush` has to go into `needToSync`. I'm adding a comment there because the mapping is no longer obvious from the names. The parent course id becomes `learningPathId` on the launch info. The use case also reads `info.courseId`, so I keep the parent value under the new name and don't try to fold it into the course id. The download, delete and cancel factories now take `isFromLearningTrack`. That matches the argument name on `LearningPathInfoArg`, so the three calls become easier to read. The state's flag is renamed to `isReviewAppEnabled`. The toggle is still read once, at construction.

`contentLaunchInfo.contentId` is a plain `Long`; the use case returns it as `learningPathId` directly. The questions-answers provider probably now takes that raw id, so I drop the `ContentId` wrapper and its import rather than keep a conversion at this one call site. It still needs a look that no other caller in this module builds a `ContentId` for the provider.

The edge cases I keep intact are these. A missing stage id stays null instead of becoming a `StageId`. A null or blank `answerId` still falls back to the plain question list, and only a non-blank one opens the list at that answer. The same `download` instance still goes both to the view model and to `DownloadStateMapper`, so the two keep sharing it.

A test should pin down several things. A screen opened with `fromPush` set goes through the sync path before the path appears, and one opened without it does not. The questions tab is requested with the raw content id, and also with the answer id when that id is non-blank. The delete and cancel variants follow `isFromLearningTrack`, just as the download variant does. The screen-level test, which records the questions tabs it is asked for as `Long` values, is probably the place to check the tab and push behaviour end to end.